Four runtime behaviours need fixing, each with a test that pins the fix down.

A validator script inside a CDATA section is ignored, so its checks never run. SetTag turns any evaluated value that is not a String (for example `${1 + 1}`) into null. A light-weight widget kept in session scope whose init failed stays stored in its broken state and is reused on later requests. When the application sits in a folder whose name has a space, its real path keeps `%20` instead of the space.

Each should behave as a user would expect.

Each of these behaviours has a single cause, and each cause is small.

ValidatorProcessor builds the validator script from a node's children but appends only TEXT_NODE children. Anyone who wraps a script in CDATA to avoid escaping `<` or `&` ends up with no script at all. I will treat CDATA_SECTION_NODE the same as text, and still skip comments and nested elements.

SetTag evaluates through TagUtil.evaluate. That method casts the evaluator's result to String and catches every exception. A Long from `${1 + 1}` therefore throws ClassCastException, which is swallowed and becomes null, and the property is set to null. I could keep the String-only helper and convert the result afterwards. It is better to let TagUtil.evaluate return Object and log real failures when an attribute is present. SetTag's own evaluate should call ExpressionEvaluatorManager directly. Its callers already sit in try blocks, so an evaluation error lands in the catch and leaves the property unset. A null result then means only "no such name". The comments in SetTag that describe the old null-on-anything behaviour have to be rewritten. Callers of TagUtil.evaluate elsewhere that expect a String still need a look, since the return type widens.

In LightWeightWidgetTag, a freshly created widget is stored under its name in the requested scope whenever parsedName is non-null. This probably happens even when setting properties or init failed, because the failure is handled inside the tag. For session or application scope, that half-built instance is found and reused on every later request. I will track whether a new widget got through init and store it only then. An existing widget looked up from scope counts as initialised, so reuse is unchanged.

Application.newInstance takes the URL of /widget.properties and calls getPath. That leaves percent escapes in place, so a folder named "my app" becomes "my%20app" and the real path points nowhere. Passing the URL string through URI and taking its getPath decodes the escapes properly. I prefer this to URLDecoder, which would also turn `+` into a space. While I am in Application, I will make getInstance and setInstance synchronized so the lazy shared instance is not built twice.

The tests are where the care goes:
- **CDATA validator:** I post the widgets form with the name "admin" and expect "Reserved name". This relies on that example form's validator living in CDATA, which I should confirm.
- **SetTag type:** this test calls SetTag.evaluate with null tag and page context on a constant expression and expects a Long of 2.
- **Session widget:** no example page keeps a light-weight widget in session scope, so the test writes a small JSP into the webapp folder and deletes it in a finally block. It uses a widget whose static flag makes the first init throw and later ones succeed. The second request must render ready=true, which only happens if the failed instance was not stored.
- **Real path:** I create a temporary "my app/WEB-INF/classes" holding widget.properties. I then load Application through a fresh URLClassLoader with a null parent, with that folder first and the normal classpath after it, so its static state and resource lookup are isolated. The test invokes newInstance reflectively and compares getApplicationRealPath with the decoded absolute path. This assumes Configuration supplies no context path in that loader, which is worth checking.